The retain dialog offered while ads load ("try again" or "close") is written against a fragment base class and methods with short, unclear names: it extends `c_2`, and it overrides `N0`, `c2`, `d2` and `l2`. It also calls helpers like `f2()`, `r()` and `s0()`. Nobody reading it can tell which lifecycle hooks it touches, and it does not line up with the standard androidx `DialogFragment` API the rest of the app is moving to. It should be expressed in the ordinary `DialogFragment` terms and behave exactly as it does today.

Today `RetainDialog` extends `androidx.fragment.app.c_2` and builds its view in `N0`. That method inflates `dialog_loading_ads_retain` through `LayoutInflater.from(r())`, wires the two layouts as click targets, and then styles the window through `f2()`. The styling is a transparent background, no title, no cancel on outside touch, a dim amount and full-screen layout params. `c2` forwards to `d2`. `d2` calls the super version only when `f2()` is non-null and showing, and prints any exception. `l2` takes an `i_2` manager, runs `manager.a().n(this).g()`, then calls `super.l2`, and catches both Exception and Error. `onClick` is guarded by `s0()`. From the shapes and call sites, these stand for the normal members: `onCreateView`, `dismiss`, `dismissAllowingStateLoss`, `show`, `getDialog`, `getContext`, `isAdded`, `FragmentManager`, and a begin/remove/commit transaction.

The problem is that none of this reads as fragment code. The sibling dialogs (`LoadingDialog`, `SetNumberDialog`, and `ExerciseInfoDialog`, which already extends `DialogFragment`) are moving to the real names. This class would be the odd one out. If the base type changes underneath it, the overrides would no longer hook the lifecycle, and the compiler would not say so clearly. I want every override and call to name the public `DialogFragment` and `FragmentManager` API directly, so `@Override` actually checks them.

I am renaming in place rather than adding thin wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the class and keep the confusing names around for callers. The behaviour stays identical:
- `dismiss` still delegates to `dismissAllowingStateLoss`.
- `dismissAllowingStateLoss` keeps the null-and-showing guard and the catch-and-print.
- `show` keeps the early exit when the manager is null or a dialog is already showing. It still removes this fragment in a committed transaction before calling `super.show`, and it keeps catching `Exception | Error`.
- For inflation I use `getContext()`, since that is what `r()` most plausibly is. I do not switch to `requireContext()` here, so the failure mode does not change.

Some edge cases matter. Because `dismiss` routes to `dismissAllowingStateLoss`, a dismiss after `onSaveInstanceState` must not throw, and it must do nothing if the dialog was never created. The remove-then-show sequence exists so a second `show` with the same instance does not hit "fragment already added". I keep that order exactly. `onClick` must still ignore taps once the fragment is detached, which is why the guard becomes `isAdded()` and not something looser like a null check on the view. The comments that mention `f2()` and `s0()` are updated so they describe the real calls.

Beyond this file, callers that currently invoke `l2`, `c2` or `d2` on `RetainDialog`, or pass an `i_2`, need a look. They should go through `show(FragmentManager, String)` and `dismiss()` now. That probably touches the same ad-loading code that drives `LoadingDialog`. The `RetainListener` interface and its `onRetry` and close callbacks are not part of this rename.

A test should pin down the following:
- Calling `show` twice with one instance leaves a single dialog.
- `show` with a null manager is a no-op.
- `dismiss` on a never-shown dialog does not throw.
- After showing, `setCanceledOnTouchOutside(false)` holds, so an outside tap keeps the dialog up.
- Clicks on `ll_try_again` and `ll_close` reach the listener only while the fragment is added and a listener is set.
- Neither button dismisses the dialog by itself.